When the server's port is already taken, GameServer.start() throws but leaves the game loop thread running and the world open. The process then lingers and holds resources. A failed start should leave nothing running and still report the original error to the caller.

In start(), the game loop is started and we wait on started until it signals. Only after that does server.start() open the network port. If binding fails there, the RuntimeException escapes, and the GameLoop thread and the open world are left behind, because nothing tears them down. The fix I want is to wrap server.start() in a try block. On a RuntimeException, call the existing close() and then rethrow the same exception, so callers still see the failure. Binding before starting the loop would reorder startup, and the systems probably need to be running first. Reusing close() keeps a single teardown path. I also need to check that close() copes with a server that never started.

Separately, MPhysSystem now takes worldManager.getPhysicalWorld() in its constructor. Its constructor elsewhere has to match that. A test should hold a port open with a ServerSocket, assert that start() throws KernelException, and then check that no thread named "GameLoop" is still alive.